The stabilizer dashboard test's dialog lookup can pick up a dialog that an earlier test's screen showed late. That makes tests flaky and dependent on run order. The lookup should only find dialogs shown on this test's own screen, so each test checks its own UI.

Today `shown(id)` takes the last dialog in `ShadowDialog.getShownDialogs()` that is showing and contains the view id. That list is not scoped to a test. A screen from an earlier test can still post a dialog after its test has finished, and that dialog may have the same button, such as `btn_positive`. When that happens, `shown` returns the wrong dialog's view, and the click goes to a screen no one is checking.

The fix is to keep the filter but also require the dialog to belong to this test's activity. A dialog's context is usually a wrapper, for example a themed ContextWrapper, so I walk the `baseContext` chain and check for the activity held in `opened`. I compare by identity and read `opened?.get()`, because this test keeps the screen behind a reference that may be null or cleared. Several sibling dashboard tests need the same scoping. A check worth keeping is that a stale dialog from another activity is not returned.